On the Assign Products screen, the list of reps does not match the principal list beside it. Reps should appear as the same cards, with the chosen one in gold, and a tap on a rep should choose it and bring up that rep's assigned products. When the assigned list comes back, the rep list should show exactly the reps it is given, not whatever the earlier list held. This keeps the two lists behaving alike and keeps the rep list correct after an update.

Today `showUnassignedList` hands the principals to a separate `AssignRepsAdapter`, which takes the presenter, and keeps that adapter in a field. `showAssignedList` then ignores its `principles` argument and only calls `notifyDataSetChanged` on that stored adapter. So the rep list only looks current if the presenter happens to have changed the same list object, and it fails outright if `showAssignedList` runs before `showUnassignedList`. The principal list, by contrast, goes through `AssignPrinciplesAdapter`, which draws `CheckableItem` cards, marks one as chosen in gold and calls back into the view when a card is tapped.

Rather than bring the rep adapter up to par, I'll reuse `AssignPrinciplesAdapter` for both lists and give it a boolean saying whether it holds reps. The two adapters differ only in what a tap does. In `AssignPrincipleClickListener`, every item has its checked state set so that only the tapped one is checked, the adapter is notified, and then it branches on the flag. For reps it calls `view.showAssignment` with a new `Principle` built from the item's id and name and marked enabled. For principals it keeps calling `showItem`. In the activity, each rep `Principle` becomes a `CheckableItem` using its id and name, with `isEnabled()` as the starting checked state. `showAssignedList` simply calls `showUnassignedList`, so it rebuilds from the list it receives. The products list now passes false, the `repsAdapter` field and the import go away, and whether `AssignRepsAdapter` can be deleted needs a look at its other users.

Tests should check the rows of the rep list by their `textview_assign_item` text, check that tapping a rep loads that rep's assigned products, and check that the principal and product lists still react to taps as before.